When the desktop "open file" API is unavailable on the platform, `prikaziSadrzaj` lets the exception escape and the caller breaks. It should just return false, as it already does for an I/O failure, so that showing a document fails quietly. This matters on headless or unsupported setups such as test runs.

Right now `prikaziSadrzaj` calls `Desktop.getDesktop().open(f)` and returns true. It catches `java.io.IOException` and returns false, and it also catches `Error`. `Desktop.getDesktop()` throws `UnsupportedOperationException` when the platform lacks the desktop API. That is a runtime exception, so it passes both catches and reaches the caller. The javadoc already promises a boolean outcome, and this case plainly belongs with the false results. The simplest fix is to add `UnsupportedOperationException` to the existing IOException catch as a multi-catch, which gives the same false. I don't want to catch all `RuntimeException`s, because that would hide real bugs. Checking `Desktop.isDesktopSupported()` first would also work, but the catch also covers an open action that fails by itself, and it keeps the method short. I'll also update the javadoc to name this case.

A test should pin down that with the desktop API unsupported, for example by having a mocked `Desktop.getDesktop` throw, the method returns false and nothing propagates. The true result and the IOException path should stay as they are.